Collapsing a category in the customer order list miscounts the rows it hides. When a child folder is closed, its hidden grandchildren are still counted as removed. The collapse should report only rows actually on screen, so the list updates correctly.

Right now, collapseChildren removes an item's children from categoryAdapter's item list. For each child it closes the child if it is open, but then it recurses into every child whether it was open or not. A closed child's own children are not in the adapter list, yet the recursion still adds them to count and tries to remove them. The removal probably does nothing harmful, but the returned count is too high. That count is likely what the caller uses to tell the adapter how many rows disappeared, so an inflated number can leave the list out of sync or fail at runtime.

The fix is to recurse only inside the isOpen branch, so the depth walk follows exactly the rows that are visible. I also reword the comment to say it counts shown descendants and that the example assumes the children are open. I still need to check the caller's notify call against this count. A test should collapse a folder with a mix of open and closed subfolders, and check that the returned count equals the drop in adapter items.